The booth list item is out of step with the shared list-item base class it extends. It still calls the option check and reads the event data field by names that the other list items no longer use, so it probably no longer builds against the current base class. I want booth rows to keep working exactly as they do now: the same title formats, logo hiding, badge visibility, and bookmark and visit syncing. They should just use the same flag check and conference data that the sibling presentation item uses, so the list items stay consistent and the project compiles.

The booth item extends ListableItem and leans on two inherited members. It calls hasOption with numeric bit values: 1024 and 2048 choose where the booth number goes relative to the company name in getTitle, 8192 selects the "Booth N" format when the number is not empty or zero, and 67108864 hides the logo in showIcon. It also reads an inherited eventSettings field. That field builds the SyncDataDao, supplies getAccountDetails to the bookmark and visit syncers, passes getEventID to Navigator.startAutoSync, and gives the expo browse-by-images value that showBadges compares against "2".

The presentation list item, which extends the same base class, already checks flags through hasFlag. It now refers to its event data as conference rather than conferenceData. That strongly suggests the base class exposes hasFlag and a field named conference, and that the booth item's hasOption and eventSettings are stale names that no longer resolve. I still need to open ListableItem to confirm the exact member names and that hasFlag does the same bit test hasOption did, rather than assume it.

The least risky fix is to rename the call sites in this class to the base-class names and change nothing else. I could add hasOption and eventSettings back to the base class as aliases, but that keeps two names for one concept, which is the inconsistency I want to remove. So I switch every hasOption to hasFlag and every eventSettings to conference. The flag values, their order in the if/else chain, the empty-or-zero check on the booth number, the update2 call before syncing, and the "2" comparison all stay as they are. I also need to search the rest of the project for other ListableItem subclasses or callers that still use the old names, because they will break in the same way.

A test should pin the behaviour down rather than the names. With flag 1024 set, the title is the company name followed by the booth number in parentheses. With 2048, the number in parentheses comes first. With 8192 and a non-empty, non-zero number, the title uses the "Booth" format; with 8192 and an empty or zero number, it falls through to the default branch. showIcon must return false when 67108864 is set, even if the booth has a logo. showBadges must be true only for "2". Toggling a bookmark or a visit should queue sync data and start auto-sync with the conference's event ID.